The week calendar's view model still calls `isDateTime()` as a method on the row and event objects it uses for the time grid and the all-day strip. That member is now exposed as the `isDateTime` property, so this code no longer compiles against the row/event model. Update the week view so it builds again and keeps behaving as before: the time grid still appears when any row has a time, and rows are still split into all-day and timed groups.

Today the week view model asks `isDateTime()` of each row in four places. It asks it of every value in `rowsById` to decide `showTimeGridView`. It asks it in the filter that collects all-day row ids, sorted by length. It asks it when picking the timed, single-day events (`multiDayMetaData == null`) fed to `mapRowToTimeIndex`. It also asks it when building `timeEventRowIds`, before `allDayIds` is removed from that list. The model type probably now exposes this as a Kotlin property rather than a function, so each call site just drops the parentheses. I keep the same boolean meaning everywhere. Adding a wrapper function back onto the model would only paper over the change, and other callers would drift.

Nothing about the logic changes, so the cases to watch are the same as before. When no row carries a time, every page should fall back to `mapRowToDayIndex` with span 1. Multi-day timed events stay out of the time index. Other files that used `isDateTime()` probably need the same edit, and I'll search the project for remaining call sites. A test should confirm that a mix of timed and all-day rows still produces the time grid with correct all-day and timed id groupings, and that an all-day-only set disables it.